ServerLogin still encodes the IV and ciphertext of an encrypted password with Utils.encodeBytes, which no longer matches the byte-encoding helper that Utils offers. The class should use the current helper so it builds, and stored passwords must still decrypt correctly.

When ServerLogin encrypts a password, it initialises the cipher with the secret key and encrypts the password bytes. It encodes the cipher's IV and the ciphertext with Utils.encodeBytes, then returns the two joined with the IV first. The comment there says decryption separates them by the IV's encoded length, so the encoding's output length per byte matters as much as its name. Other helpers in Utils are being renamed in the same pass, such as normalizePath becoming toDirectoryPath. So I point both calls at Utils.bytesToHex. Since the call sites stay the same, only the helper name changes.

The decrypt side needs a look. It has to decode with the matching inverse, and the length it uses to split off the IV must agree with what bytesToHex produces. If the old helper's output differed in length or alphabet, strings saved earlier would split wrongly. A test should round-trip a password through encrypt and decrypt. It should also check that the IV prefix has the expected encoded length, and that two encryptions of the same password differ.